Every request class signals its HTTP method from getRequestEndPoint() by returning a bare 1. Nobody reading the code can tell that 1 means POST, and a typo would go unnoticed. Each request should declare its method by a readable name so the intent is obvious and consistent across the request classes.

Right now RMFKumoApListForWlanRequestRPC overrides getRequestEndPoint() from RMFApiBaseRequest and returns the literal 1. The same literal appears in many sibling request classes: login, AP list, alarm list, WLAN create and delete, the unleashed requests, and others. The base request code probably maps that int to an HTTP verb, with 1 meaning POST. I want a single named constant, RMFApiEndPoint.POST, in the request package, and every override should return it. The return type stays int so that the base class and its callers don't change. Switching to an enum would ripple into every caller of getRequestEndPoint().

The key constraint is that POST has to equal 1 exactly. Otherwise every request silently changes its method. Classes outside com.cydebex.rmf.request, like this RPC class and the unleashed ones, need an import. Any class that still returns a raw 1 should be swept too. A small test should assert that RMFApiEndPoint.POST equals 1 and that a representative request such as this one returns it.